On the Past tab of the trips screen, pulling down to refresh leaves the refresh indicator spinning when the user has past trips, even after the trips finish reloading. The indicator should turn off as soon as the reload succeeds, whether or not any trips come back. The trip list should then show again, so users are not left looking at a refresh that never seems to finish.

In `PastTrip`, the `LaunchedEffect` on `pastTrips` sets `refreshIcon.value = true` on `Resource.Loading`. The comment there says error and an empty success turn it off, but a non-empty success leaves it as it was. That rule is the bug. After a pull, Loading turns the icon on, and the non-empty success that follows never turns it off. The fix is to set `refreshIcon.value = false` in the non-empty branch too, next to the `setState` that clears `isLoading`. Then every success and every error turn it off. I keep it per branch rather than moving one reset out of the `when`, because Loading must still turn it on. The comment gets reworded to match.

The existing `TripStoreFragmentTest` already switches to Past and waits for "P9LDZC". I extend it to read `pastState` from the `TripStoreFragment`'s `tripStoreViewModel`, pull down, and wait until the value is a different object from the one captured before and is a `Resource.Success`. I compare by identity because the reloaded data is probably equal to the old data. Then I assert the trip is actually on screen, not just in the tree. The pull, wait and on-screen helpers in the ui test package need a look; I may have to add them.